The Twi verse that Hymm28 shares, and the verses that other hymn screens share, are stored in the source as Unicode escape codes rather than as the actual Twi letters. This makes the lyrics hard to read, proofread and correct. They should appear as readable text, and the text users share must not change.

Right now the share intent in Hymm28 builds its EXTRA_TEXT from string pieces where ɔ, ɛ and Ɔ are written as escape codes. Java resolves those escapes at compile time, so the shared message is already correct. The real problem is for maintainers: nobody can check the spelling of "Nea 'hɔ yɛ nwonwa" or "Ɔdɔ a wɔde pɔn yɛn" without decoding it in their head. I'll write the literal characters in place of each escape. That keeps the runtime string identical, and it is simpler than pulling the lyrics into resources, which would be a bigger restructuring.

The risk is source encoding. The build has to compile these files as UTF-8, or the characters turn into mojibake, so I still need to confirm the compiler encoding setting. I also need to carry each escape over exactly as it is. Hymm65 uses \u03b5 (Greek ε), not ɛ, and silently "fixing" that would change what users share. The same conversion applies to the other hymn classes. A test should check that the shared text is the same, character for character, before and after.